The history DAO is written against calls that say nothing about what they do: the database is typed as `u_2`, and transaction steps appear as `b()`, `c()`, `s()` and `o()`. Queries, adapters and cursor lookups use similarly short names. Anyone reading or changing history storage has to guess what each call means. The comments even restate the sequence in those letters. I want this DAO to read in terms of the standard Room and AndroidX SQLite API, with its insert, delete, delete-all and live "all history" query behaving exactly as they do today. It should also stay consistent with the sibling DAOs being brought over the same way.

Today `HistoryDao` holds a `u_2` as its database. Each write follows the same pattern: call `b()`, then `c()`, run an adapter method `e(entry)` inside a try, call `s()` on success, and call `o()` in finally. `deleteAll()` works the same way around a prepared statement. It takes the statement via `a()` before `c()`, runs `p()`, and hands the statement back with `c(_stmt)` in the finally block. `getAllHistory()` acquires a `w_2` through `w_2.f(_sql, 0)` and builds LiveData through `__db.e.b(...)` keyed on the "History" table. It queries with `x1.a_2.b`, resolves column indexes with `l_2.k`, and releases the statement with `h()` in `finalize`. The names are unclear, and nothing in the file explains them beyond comments that repeat the letters.

The need is readability and maintainability, not a behaviour fix. The shape of each write method already matches a Room-generated DAO: assert not in a suspending transaction, begin, mark successful, end. So I can map each call one-to-one onto `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The two adapters both expose `e(...)`, but they mean different things. On the deletion adapter it becomes `handle(entry)`, and on the insertion adapter it becomes `insert(entry)`. I need to map those per adapter rather than by name.

I could wrap the short names in descriptively named helpers, or just annotate each call with a comment. Both keep the opaque types in the signatures and add a layer that has to stay in sync. Depending directly on the AndroidX types is simpler, and it matches what the bookmark and recent-search DAOs are moving to. The query call becomes the explicit four-argument `DBUtil.query(__db, _statement, false, null)`. That form is probably the plain, non-copying, uncancellable query the old two-argument helper performed.

The edge cases I must keep intact are mostly about lifetimes. In `getAllHistory()` the callable can run more than once, so the `RoomSQLiteQuery` must still be released only in `finalize` and never after each call. In `deleteAll()` the statement is acquired before `beginTransaction()` and released after `endTransaction()` in the same finally block. `setTransactionSuccessful()` stays reachable only when `executeUpdateDelete()` did not throw. The cursor loop still sizes its list from `getCount()` and reads "title", "url", "time" and "id" by name, with the query's `ORDER BY id DESC` unchanged. I also need to rewrite the comments so they name the real calls instead of `c()`, `s()` and `o()`.

Other code has to agree with this. `HistoryInsertionAdapter`, `HistoryDeletionAdapter` and `DeleteAllHistoryStatement` need constructors that take a `RoomDatabase`. They also need to expose `insert`, `handle`, `acquire` and `release`, and I still need to check each of them. `AppDatabase_Impl` should declare its `historyDao` field as `HistoryDao` and import from `androidx.room`. Any leftover references to the old history DAO classes it imported need a look. The interface `HistoryDao` implements, `DownloadDao`, is the one `AppDatabase_Impl` now imports from `app.download.dao`, so that type relationship is worth confirming.

A test should pin down behaviour rather than names. After inserting several entries, the LiveData from `getAllHistory()` should emit them newest-id first with title, url and time intact. `delete` should remove exactly one entry, and `deleteAll` should leave the table empty. Observers should re-emit after each write, which shows the invalidation tracker is keyed on "History". The test should also show that a failing write leaves no partial change, and that repeated `deleteAll` calls keep working, so the prepared statement is being returned.